On the beautician list screen, when the to-door header request fails or comes back with a result other than "1", the banner header stays visible with no image or link behind it. It should be hidden in those cases, just as it already is when there is no photo.

Right now the ToDoorHeaderTask callback in BeauticianListActivity only acts when result is non-null and result.result equals "1". In that branch it stores url and id, and it calls removeHeaderView(header) on the ListView when there is no photo. If result is null, or result.result is anything else, nothing happens. The header added earlier then stays on the list as an empty banner that leads nowhere. That is the bug.

I'll fold both checks into a single condition and add an else branch that removes the header. A separate null branch would also work, but then a failed request and a non-"1" result would be handled twice in the same way. The success path stays as it is.

A test should cover three cases. A null result should remove the header. A result other than "1" should also remove it. A "1" result that has a photo should keep the header and set url and id.